Icons in the UI come from several different sources, each with its own way of making a graphic node: AppIcon in one place, Icons in another, MenuSlot.Icons in a third. The post-it dialog and the other screens should all draw their icons from one shared icon set through one common call. That makes the look consistent and gives one place to maintain.

PostitDialog decorates each snippet's id label with AppIcon.IMAGE.createGraphic(), which it imports from com.solrirel.ui.icons. Related classes do the same thing through other types: ProjectImportPane uses AppIcon.FOLDER, LicenseChoiceDialog uses Icons.ARROW, and TooltipLabel uses MenuSlot.Icons.Info.icon(). The shared Icon class in com.solrirel.licensing.icons holds these glyphs as constants such as IMAGE, FOLDER and INFO, and each createNode() call returns a fresh node. That matters here because every snippet row needs its own graphic, and a node can have only one parent.

In this file the fix is to swap the AppIcon import for the new Icon import and call Icon.IMAGE.createNode(). The same swap applies at each other call site. I also need to check that no remaining code still refers to AppIcon before that class can go. A useful test builds two snippet rows and asserts that each label has its own non-null graphic instance.